After a client leaves a room, joining again on the same client instance does not restore video rendering. The EGL context is gone after the leave, so the render has nothing to draw with. A later channel error also does not trigger a rejoin. A rejoin on the same instance should work just like the first join, with video showing and automatic rejoin on errors.

Right now the leave path releases eglBase and sets the left flag, leftRoom. The setRender comment already says eglBase is null after a leave or a leave notice. The join path goes straight to the signalingClient.connect call with the WSS URL and never rebuilds either piece of state. So a second join connects with a null EGL context, and a render that was set earlier still holds the released one. leftRoom also stays true, which probably makes the error handler think the user left and skip rejoining.

In join, just before the WS connect, I will create a fresh EglBase when eglBase is null. If a render is already attached, I will call initRender on it with the new context and the touchListener, and then clear leftRoom whether or not eglBase was null. I tie creation to the null check rather than always recreating, so a repeated join without a leave does not leak a context. A render set after the leave still receives the new context from the next join. I will update the setRender comment to say so. Tests should cover leave then join: a non-null context reaches the render, a channel error after the rejoin triggers another rejoin, and a double join creates only one context.